CourseSectionStatusBean keeps a static cache of status beans keyed by id. That cache is read and written from several static lookups and from save without any coordination. Concurrent requests in a multi-threaded server can corrupt the map or end up with two different bean instances for the same status id. Every access to the cache should behave correctly when threads use it at the same time.

status_hash is a shared static map used in three places. getStatus(int) probes it by id before querying the database. The private getStatus(SectionStatus) does a get, creates a new bean if the result is null, then puts it. save puts the bean under its newly assigned id. None of these coordinate. If status_hash is a plain unsynchronized map (its declaration still needs a look), a concurrent put can corrupt it. Even if it is a synchronized collection, the get-then-put in getStatus(SectionStatus) is not atomic, so two threads can each build a bean for the same id, and one overwrites the other in the cache. Callers would then hold different instances.

I'll lock on status_hash itself in all three places. In getStatus(SectionStatus) the lock covers the whole check, construct and put, so only one bean per key ever gets into the cache. In getStatus(int) I lock only the lookup, not the Torque query that follows a miss. Holding the lock across database I/O would serialize every miss. The later insert still goes through getStatus(SectionStatus), so a race there resolves to a single cached instance. In save the put stays after status.save(), because the id only exists then. A useful test runs many threads calling getStatus for the same id and checks that they all get the identical instance.